Opening a downloaded homework attachment such as Unit1.pdf does not work. The document screen only shows "无法打开此文件：Unit1.pdf" because the embedded reader refuses to run without its browser core. Students should see the file itself, reached the normal way from the homework list, so that attachments are actually readable in the app.

Today the test builds DocumentInteractionActivity directly, passing a "filePath" extra taken from bean.getSavePath(). It then checks that officeView holds a single TextView with the failure text. The tbssdk library loads, but its TbsReaderView needs the X5 core and reports "Current SDK not support TbsReaderView", so the screen falls back to that message. I want the reader path to render the document instead. I also want the test to go through the real entry point, BasePaperJobListActivity.documentInteractionBySrcFile, rather than an intent built by hand. That way any extras the list screen really sends are covered, and a hand-built intent cannot hide a mismatch.

The test should start the list helper from a plain Activity and read the next started intent from shadowOf. It should assert the component is DocumentInteractionActivity and then launch that intent. Inside officeView it should find a FrameLayout whose first child is a TextView starting with "Unit1.pdf" followed by a newline. That pins down the file name and the newline after it. Other files still need work so the reader inflates inside officeView without the X5 core.